When a user leaves the English book screen while its class list is still loading, the request threads keep running behind it. A late network failure can also try to show the "Turn on internet" toast after the fragment has left its activity. Leaving the screen should end its pending requests, and a late failure should not crash the app.

Today init creates a Volley requestQueue every time the fragment's view is built, and nothing ever stops it. Each visit to this screen therefore leaves another set of request threads running. The error listener dismisses spotsDialog and then calls Toast.makeText with getActivity(). If the callback fires after the fragment has detached, getActivity() is probably null, and showing the toast would fail. I will stop the queue in onDestroyView and not in onDestroy, because init runs per view, so a fresh queue exists on each view creation. I also guard the toast with a null check on getActivity() and leave the dialog dismissal as it is.

UrduBookFrag has the same pattern and needs the same fix. The activities that own their queues should stop them in onDestroy. A test should check that the queue is stopped when the view is torn down. It should also check that an error which arrives after detach shows no toast and throws nothing.